The replicated message data store and its write and close actions hard-code the same layout numbers in several places. These are the write-action header size (14) and the global-id index key and record sizes (12 and 20). If one of them changes and another copy does not, payload sizing or index records silently go wrong. The sizes should be defined once and shared by every user.

Today ReplicatedMessageDataStore computes maximumWritePayload as the replicator's maximum serialised action size minus a literal 14. WriteMessageDataAction.allocateBuffer allocates 14 plus the remaining buffer bytes, so the two must agree on the header size by coincidence. CloseMessageDataAction builds the global-id index record as a 20-byte array, copies the identifier bytes at offset 0, and puts the message id at offset 12. Those numbers duplicate the private GLOBAL_ID_INDEX_RECORD_SIZE and GLOBAL_ID_INDEX_KEY_SIZE in the store.

I'll add a header-size constant on MessageDataAction, the shared base class, since the write action and the store both need it. I'll also relax the two index constants in the store to package-private so the close action can reference them. That is better than copying new constants into each class. It keeps one source of truth for the B-tree record layout and adds no public API. The value constant can stay private. A test should check that a write of exactly maximumWritePayload bytes serialises to no more than the replicator's maximum action size. It should also check that a closed message's index record is 20 bytes, with the message id readable at offset 12.